Program-run tests that share one JVM leak into each other. What the program runs for the life of its process, namely BusinessApp's trackers, its SSE stream and their handlers, keeps running after a test ends. An earlier test's stream can then end or disturb a later one. That is why some runs had to live in classes of their own. Each test should start as a fresh process, so that runs such as notifications, session and server maintenance can sit side by side.

Right now ProgramRunTest's endProcess only calls Toothpick.reset(). That closes the program's scopes, but the work BusinessApp starts for the process's life runs in the process lifecycle's coroutine scope, and that scope is static, like the process. It survives the test, so the SSE stream and the trackers of one test stay alive in the next. The session and notifications classes say as much in their docs: a JVM whose earlier run leaves its SSE stream behind ends while theirs runs. I want to add a maintenance test to the session class, and that needs a clean process per test.

After each test I cancel ProcessLifecycleOwner.get().lifecycle.coroutineScope. Cancelling alone is not enough, because lifecycle.coroutineScope is probably cached and the next test would receive the dead scope. So I also reset the lifecycle's internalScopeRef to a new empty AtomicReference, and the next program then creates a fresh scope. The androidx.lifecycle.AtomicReference import is needed for that. Whether internalScopeRef can be reached from this code still needs a check. I keep Toothpick.reset() after the cancel, so the handlers are gone before the scopes close. A test should pin down that tests in one class, including the new maintenance one, no longer break each other. With that in place, the "class of its own" notes in the other runs' docs can go.